After a user takes an industry trial on the detail screen, the app returns to the main screen, but that can leave a second main screen on top of the one already running. The update posted for the new trial probably reaches the older screen, so the user may not see it and gets an extra back step. Returning should bring back the single running main screen.

Today, taking the trial on IndustryDetailActivity finishes the detail screen and starts MainActivity. The test only checks that the started intent names MainActivity. Nothing checks how that launch treats an instance that is already running. MainActivity is probably declared with the standard launch mode, so each start stacks a fresh copy. The event posted for the trial then lands on the copy underneath, not the one the user sees. I could add clear-top and single-top flags to this one intent in the detail screen. That fixes only this path, though, and any other screen that starts MainActivity could still duplicate it. Declaring MainActivity singleTask in the manifest gives one main screen for every caller.

With singleTask, a repeat start is delivered through onNewIntent rather than onCreate, so I still need to check that MainActivity handles whatever the intent carries there. For the test, I resolve the started intent's component through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. That lookup can throw NameNotFoundException, so the test method now declares throws Exception.